The network layer's retry and error-handling types have been renamed and reshaped, and the room pin-on-top sync still refers to the old names, so this code no longer matches the rest of the gateway callers. It should use the current retry-policy and error-listener types, the same way the gift-check, room-lock, theme-purchase and backpack flows now do. It must keep its behaviour: at most two attempts, with a fresh login before the second.

Today `collectRoomPinOnTop` builds one `RetryConfig.SyncOptions` and shares it across every attempt in the call. `syncWithRetry` creates a single `GatewayErrorHandler()` with no arguments and passes both to `syncPremiseGateway` for the first attempt and the retry. The sibling flows have moved to `FetchPolicy.RetryCountPolicy` and `DelegatingErrorListener`, so this file has to follow to stay consistent with them and, probably, to keep compiling. The rename is mechanical. I swap the imports, the local `syncOptions` value and the `syncWithRetry` parameter type to `FetchPolicy.RetryCountPolicy`. I also change the handler construction.

The handler is the one spot that needs care. The old call relied on a no-argument constructor. Every other caller now passes `null` to `DelegatingErrorListener`, so I pass `null` explicitly too. That matches what I take to be the old default of having no fallback, though the listener's constructor is worth a quick look to confirm. `NetworkErrorUtils` stays imported here. Other callers switched their retry check to `needsGatewayRetry`, so I still need to look at how this file decides whether to retry, and whether that utility still offers what it uses. A test should pin down that a retryable first result triggers exactly one login and one more attempt. It should also check that a non-retryable result returns at once, and that the same policy and listener instances serve both attempts.